The linked video page test only checks that the living room camera's picture reaches the PLAYING state and that the rudder turns the camera. It should also pin down that the picture actually takes up room on the page above the rudder. A player can report PLAYING while its view is collapsed to nothing.

Today theLinkedVideoPlaysAndItsRudderTurnsTheCamera opens the linkage page and waits up to 15000 ms for the LCVideoView's play state on window 0 to become PLAYING. It asserts that state, then checks that the rudder is enabled and presses toward its right edge. Nothing checks the video view's own size. A layout regression could leave the view at zero height, for example if the rudder crowded it out or the layout weights changed. The test would still pass because the play state is tracked separately from layout.

The smallest useful assertion is that video.getHeight() is greater than zero, checked right after PLAYING is confirmed and before the rudder is used. By then layout has probably run, since the test reads the rudder's width and height for the touch point right afterwards. I am not pinning an exact height, because it depends on the layout. I also adjust the test's doc comment so it says the picture plays above the rudder.